The network diagnosis can hang or mix up results. If a trace-route never calls back, the 60-second task timeout does nothing and the diagnosis waits forever. When a new run starts while an old one is still going, the old loop keeps working. Its final cleanup also wipes the new run's queued work and trace-route state. A failed trace-route is not carried over to later entries for the same host; they copy stale text instead. Each run should finish on its own, report a timeout when a trace stalls, and leave a newer run alone.

Right now the trace-route step queues a serial task with a 60 * 1000 timeout. Its onExecute calls LLCQosTraceRoute.check and returns at once. The check reports back later from its own thread, and the diagnosis loop blocks on mDoneSignal until onSuccess or onError counts it down. The task has already returned by then, so the timeout never covers the trace. If the trace is slow or never calls back, nothing counts the latch down and the loop stalls. I want onExecute to await mDoneSignal itself, so the scheduler's timeout can cancel a stuck trace. Then onCancel fills in "timeout" for the entry, bumps subProgressForTraceRoute by 10, marks the host as traced, and counts the latch down so the loop moves on.

Once a timeout can fire, a trace may still call back afterwards. That late callback must not overwrite the "timeout" result or count the latch down a second time. So both onError and onSuccess return early when isCanceled() is true. I should check what else makes the scheduler call onCancel, for example clearAllSerialTasks. If something else can trigger it, the same countdown runs there as well, and I should confirm that is harmless.

The queued task also reads the traceadds field when it runs, not when it is queued. The loop blocks on the latch, so this mostly works. But traceadds is shared across entries, and after a timeout or a new run the value could have moved on. I will copy it into a final local and use that copy for the comparison, for TimeMeasurer, for traceRouteHost and for the check call. There is a related inconsistency in onError. Today it sets traceRouteData but not tempTraceRouteContext. A later entry for the same host skips the trace and copies whatever the last success left, or the empty string. I will have errors write tempTraceRouteContext too, so that entry gets the same error text.

Overlapping runs are the other problem. A new run replaces mRootProgress, but the old loop only checks hasNext() and index != 5, so it keeps going. Its closing serial task calls mRootProgress.get().increase(10), which now reaches the new run's progress. It also clears all serial tasks and resets traceRouteHost and tempTraceRouteContext underneath the new run. I will make the field volatile so the old loop sees the swap. The loop will also stop once mRootProgress.get() no longer equals its own rootProgress. The closing task will increase its own rootProgress. It will only clear tasks and reset state while it is still the current run.

I am comparing object identity rather than adding a run counter or a cancel flag. The AtomicReference already stands for "the current run", and rootProgress is already in scope. The five-entry bound and the rule that index only advances after the trace-route wait stay as they are. The loop only gains the extra stop condition.

Tests should cover several cases. A trace that never calls back should end, after the timeout, with "timeout" for that entry, progress increased, and the loop moving to the next entry. A callback that arrives after the timeout should change nothing and should not count down again. An error followed by another entry for the same host should copy the error text. For overlapping runs, starting a second run mid-loop should stop the first. The first run's closing task should then bump only its own progress and leave the second run's queued tasks and trace-route state alone.